The index-snapshot copy into nowData in DetailGraph no longer lines up with the now-data class, whose moment and amount fields have been renamed to lower camel case. The stale capitalised names block the build, so index-mode detail charts need to populate nowData again.

In index mode, DetailGraph decodes minute data and then copies the IndexNowData snapshot field by field into data.nowData. That way the drawing code reads one set of fields for both kinds of security, with Volume going into single. Most of those targets are already lower camel case: nowPrice, todayHigh, todayLow, todayOpen and single. Moment and Amount were the exceptions, and the now-data class has now renamed them to moment and amount. The two assignments here need to follow that rename.

I am only renaming the target fields. The source side, IndexNowData.Moment and IndexNowData.Amount, keeps its capitals, and the values copied stay the same. MinuteGraph carries the same copy block, so it needs the same two renames. Anything else in the project that still refers to nowData.Moment or nowData.Amount probably also needs a look. To test this, load an index in the detail view and check that the time and amount are still taken from the index snapshot.